Every exporter and loader reports problems through a differently named call. This class uses two reporter methods: one takes a plain title and one takes the query context. Other classes use yet other names. Because of this, the occurrences of an export run cannot be gathered in one place, shown together, or checked for critical errors in a uniform way. The empenho current-account export should report its invalid licitação numbers, unknown modalities, bad supplier identification and missing empenho types through the same single log contract the other exports use. The messages and skipping behaviour should stay exactly as they are.

In the empenho current-account code, the debit pass and the credit pass each report four kinds of problems, all with Gravidade.Critico. An invalid licitação number is reported with a title like "Emissão empenho - Conta: …" and sets isInvalido. An unknown modality code is reported under "Emissão empenho" and the row is skipped. A supplier whose CPF/CNPJ failed validation is reported against consultaEmpenho with the supplier code, and the row is skipped. An empenho with no type mapping is also reported against consultaEmpenho and skipped. The first two go through reporter.registrarDetalhe with a string title. The last two go through reporter.registrarNoContexto with the query context object.

The trouble is that these are two entry points for what is really one operation: record an item, a message, a detail and a severity. Other classes in the project do the same thing under other names. LiquidacaoEmpenhoContas uses adicionarErro, ArrecadacaoDiariaCarga uses registrarComDetalhe, and AdiantamentosContas uses adicionarItem with a RelatorioItensErrados. With a shared Log interface, every reporter offers adicionarLinhaLog(Object item, String id, String identificador, Gravidade gravidade). Its first parameter is an Object, so the string-title calls and the context-object calls both fit it without any wrapping.

I could keep registrarDetalhe and registrarNoContexto as thin delegating methods. That would spare the call sites, but it would keep several vocabularies alive, and every future exporter would have to pick one. Since the interface already accepts either kind of item, I would rather call adicionarLinhaLog directly at all eight sites here and do the same in the sibling classes. Nothing about argument order changes: title or context, then message, then detail, then severity. So each call keeps its exact text and only the method name differs.

Behaviour around the calls must not move. The continue statements after the modality, CPF/CNPJ and type checks stay. The isInvalido assignment after the licitação report stays. The detail strings, "Empenho: id/ano", "Empenho: id" and "Fornecedor cód.: id", stay as they are. The debit pass treats a type as missing when it is null or empty, while the credit pass only checks null. This change is about reporting, so I leave both conditions untouched; the difference may deserve its own look. I also still need to confirm that reporter here is declared as the Log type, or as something implementing it. Otherwise the new name will not resolve.

An edge case worth keeping in mind is what the item turns into downstream. LogOcorrencias shows each occurrence in a table and opens the faulty rows on double-click only when the item is a ContextoErro. consultaEmpenho is probably such a context. That means the CPF/CNPJ and missing-type occurrences should remain drillable, while the string-titled ones show only as text. temErro returns true on any Critico occurrence, and every call here is Critico. So a run that hits any of these paths will report an error, which matches today's intent.

A test should drive rows through both passes covering each path: an invalid licitação number, an unknown modality, an invalid supplier document, and a missing type. It should capture the log with a LogOcorrencias and assert, for each occurrence, the item (title string or the context object), the message, the detail and Gravidade.Critico. It should also check that the skipped rows produce no current-account output and that temErro is true afterwards.